The trip detail screen's route map centers on the wrong place. The computed midpoint between the trip's start and end coordinates is offset by a large constant, so the map does not show the route. The map should center on the true midpoint of the trip.

In DetalleViaje, the midpoint for the static map image is built from the start and end coordinates. It averages latitud1 and latitud2, and longutid1 and longutid2, but then adds 100 to each result. An offset of 100 degrees pushes the latitude outside the valid -90 to 90 range whenever the average is above -10. It also moves the longitude far from the route, so the map the Picasso request loads is centered nowhere near the trip. The fix is to drop the offset and keep the plain average for both puntoMedio and puntoMedio2. I also correct the comment so it no longer claims a +100.

Averaging still fails for routes that cross the antimeridian, but trips that span ±180 longitude are probably not a concern here. A test should check that the midpoint of two known coordinates is exactly their arithmetic mean. I still need to check how puntoMedio is put into the map URL to confirm nothing else relied on the offset.